The questionnaire cell views in the sszy UI package are named WjdcCellOne, WjdcCellTwo, WjdcCellThree and WjdcCellFour. Nothing in those names says which one handles single-choice, multiple-choice, true/false or free-text questions, so anyone reading the questionnaire fragment or the evaluation test has to open each class to find out. Please give these four classes names that say which question type each one handles, and update every place that uses them. Submitted answers, validation and what the user sees must stay exactly the same.

The fragment builds one view per question by checking quesType against "single", "multiple", "true_false" and "text_field". It creates WjdcCellOne, WjdcCellTwo, WjdcCellThree or WjdcCellFour to match, keeps each cell in a per-type list, and adds it to questionContainer. On submit it walks each list, casts every element back to its cell class, and builds a JSON object with id, type and value. The classes' Javadoc already says what each one is: 单选题, 多选题, 判断题 and 填写题. The class names say nothing of this; the numbering only follows the order of the quesType branches, so true_false maps to Three and text_field to Four. That is why reading this code is harder than it should be.

The need is only readability, so I am treating this as a pure rename with no change in behaviour. I considered merging the four classes into one parameterised cell or adding a factory keyed on quesType, since the fragment's if/else chain and repeated casts invite it. I am not doing that here: it would change structure and increase risk in the submit path, which has odd but deliberate semantics. The new names follow the quesType strings directly: WjdcCellSingle, WjdcCellMultiple, WjdcCellTrueFalse and WjdcCellTextField. That makes the mapping in the branch chain obvious at a glance.

Each class file moves to its new name, and its constructor is renamed with it. The constructor bodies stay the same, including the RadioGroup for single, the CheckBox list for multiple, the 是-preselected RadioButton for true/false, and the EditText with R.id.wjdc_answer_et for text. In the fragment I update the imports, the four field types, the four constructor calls, and every cast in the submit loops. The JSON keys and type strings stay as they are, so the server sees no difference. The multiple-choice value remains the List's toString rather than a JSON array. True/false answers are still always added without touching checked, as the existing comments say. I leave those behaviours alone in this change.

Elsewhere, the ZtjzServicesTest evaluation test imports the old classes and asserts on them by class identity through getParent().getClass(), so its imports and assertions have to switch to the new names. I still need to search the project for any other reference, such as other fragments, layout XML that names these views by fully qualified class, or reflection and ProGuard rules keyed on the old names. A stale reference in XML or a keep rule would only fail at runtime, not at compile time.

One edge case to watch is that the lists singleCells, multipleCells and the others are probably declared with a raw or broad element type. That would explain the casts, and it means a missed cast would be a ClassCastException rather than a compile error. Renaming the classes removes the old types outright, so any leftover cast fails to compile, which is reassuring. I will keep the field names singleCell and the rest unchanged.

For testing, the evaluation test should keep asserting that each of the four sample questions, 您对授课内容的评价, 您希望增加哪些培训内容, 课程时间安排是否合理 and 其他意见, is drawn by the matching renamed class. It should also keep checking that a completed form is still stored. That pins down both the quesType-to-class mapping and the unchanged submit behaviour.